SubscriptionDetailsViewModelFactory and its sibling factories depend on opaque types, hu.e_2 and zw.a_2, whose meaning is unclear. That makes the injection code hard to read and hard to keep in line with the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Behavior should not change.

SubscriptionDetailsViewModelFactory implements e_2<SubscriptionChangeViewModel>. It holds a zw.a_2<SubscriptionDetailsInteractor> field, which its constructor and static create method take. Going by the class comment, it returns a new SubscriptionChangeViewModel on each get call. The names e_2 and a_2 say nothing about their contract. Their usage looks like Dagger's Factory and javax.inject Provider, since the field is called interactorProvider and other factories call .get() on theirs. So I plan to implement dagger.internal.Factory and take javax.inject.Provider instead. I'd rather not wrap or alias the odd types, because that keeps the obscurity and adds another layer. The get body stays as it is.

This is not a one-file change. The presenter, interactor, config, API and error-dismissal factories and PresenterProvider use the same pair and need the same swap. SubscriptionApiFactory2 also calls hu.i_2.f, which probably maps to Preconditions.checkNotNullFromProvides. The generated component code that constructs these factories still needs a look, because it must pass Provider instances. A test should pin down that create plus get yields a fresh SubscriptionChangeViewModel each time from the supplied Provider.